On the login video verification intro screen, permissions are requested every time the fragment starts. After the user grants them and recording opens, coming back to this screen (for example by navigating back) fires the permission request again. That re-triggers the flow and sends the user straight back into recording. Once a grant has opened recording, returning should not request permissions or reopen recording automatically.

Right now `onStart` calls `permissionLauncher.launch` with `requiredPermissions` unconditionally. The result callback dismisses any `permissionInfoBottomSheet` and calls `onContinueClicked` when every permission is granted. Already-granted permissions probably come back granted at once, so every restart of the fragment loops straight into recording again. That includes returning from the recording screen. The cause is that nothing remembers a grant has already led to recording.

I'll add a private boolean that is set in the all-granted branch just before `onContinueClicked`, and skip the launch in `onStart` when it is set. Another option is checking `ContextCompat.checkSelfPermission` in `onStart`. That would also skip the very first automatic open when permissions were granted earlier, which changes the intended first-entry behaviour. The flag is plain fragment state, so it resets if the fragment is recreated. That is probably acceptable, though saved-state handling could be checked. The denial branch does not touch the flag, so denials still re-prompt on each start. I'll update the KDoc on `onStart`. A test should cover three cases: a grant opens recording once, a second `onStart` does not launch the request again, and after a denial the next start still requests.